In the add-SEPA form, filling the address from an existing address updates the selected country, but the country field's visible text does not follow. The user then sees text that disagrees with the chosen country. Rapid or overlapping form edits can also overwrite each other. The country text should always match the selected country, and no edit should be lost.

Right now `updateState` ignores the value `_state.updateAndGet` hands it and applies the function to `state.value`, the combined state. That defeats the retry semantics of `updateAndGet`. If the local state changes between the read and the write, the retry still works from the same combined snapshot, so a concurrent edit can be dropped. It also copies everything derived from the combined state into local state on every update. I'll apply the function to `it`, the local value. `updateForm` still needs something to edit when local state has no form yet. So it keeps using `state.value.form` to decide whether a form exists at all, and edits the local form when one is present, falling back to the combined `current`. That keeps the existing documented behaviour: with no form, nothing changes and null is returned.

For the address fill, `countryCode.update(...)` is given only the parsed country code. It probably sets the selection and leaves the typed text untouched. I'll first update the field with the country's `displayText`, or an empty string when there is none, and then with the code. A test should fill an address and check that the country text and the selection agree. It should also cover a null country code and two edits made in a row.